After an avatar upload, saving the client avatar leaves the network stream from the avatar URL open, and it also leaves the file stream for the local avatar file open. Every upload does this, so handles pile up. Both streams should be closed reliably, even when decoding or writing fails.

Today saveAvatarToFile opens the stream from new URL(response.data.avatar).openStream() inline inside BitmapFactory.decodeStream. It then compresses the bitmap into a new FileOutputStream for client-avatar.png in getFilesDir(). Neither stream is ever closed. Because this runs on every upload, repeated uploads leak one network connection and one file descriptor each time. On the write side, the PNG may also not be fully flushed to disk before the client user-info interface is called.

I'll use try-with-resources rather than closing in a finally block. The method already wraps everything in a try, so turning that into try (InputStream ...) is the smallest change. That scope covers the decode and the rest of the body. The output stream gets its own nested try-with-resources around compress, so the file is closed before the interface is notified. The existing catch handling stays as it is, and closes still happen when an exception is thrown.

One edge case is left alone. decodeStream can return null, and compress would then throw, though the streams still close. A test should confirm that both streams get closed and that the file holds the PNG afterward.